The student screens use mixed naming. One detail fragment is created through an unusually named factory method. One view model exposes a setter function instead of a property for its selected id. Another exposes its download LiveData under a vague name. I want these aligned with the usual Kotlin and Android conventions, so the code reads consistently and is easier to maintain.

Today the mock test list fragment opens the detail screen through StudentMockTestDetailFragment.showMockTestDetail(studentId). It also pushes the spinner's selected year into the view model with viewModel.setSelectedId(selectedYear). The factory name suggests it shows something, when it only builds a fragment; newInstance is the idiomatic name. A Java-style setter on a Kotlin view model is better expressed as a settable selectedId property, so the call site becomes a plain assignment. The PDF view model's pdf LiveData is likewise being renamed to downloadResult, which says it carries a response rather than just a file. Behaviour should not change: selectedYear can still be null for an empty list, so the property has to stay nullable. The non-numeric toInt throw noted in the comment stays as it is.

Along with this, the detail fragment's companion, the view models, and any other callers probably need updating. I still need to look at those. If the property has a custom setter, it must keep whatever side effect setSelectedId triggered, such as reloading results. Otherwise setting it does nothing. A test should confirm that assigning selectedId, including null, triggers the same refresh as before.